The feedback start page does not build against the rest of the module. It reaches its layout and view ids through an unusual `R$layout`/`R$id` class form instead of the module's normal `R` class. It also still calls the old names for the dialog, the label lookup, the session and the request, all of which are being renamed or moved across the feedback code. The start page should compile again and behave exactly as before. Its four reason buttons should still show labels and open the dialog, proceed directly, or open the type's page. The sibling pages need the same treatment.

Today the start page inflates `feedback_page_start` and binds four reason buttons plus the anim view through `R$layout` and `R$id`. That naming is unclear, and Java source normally reaches these as nested members of `R`. The tips page and the main page use the same pattern, and the new session host already imports `com.ixtafen.android.feedback.R`. So I'm switching all of them to plain `R` with `R.layout`/`R.id`. The resource names themselves stay unchanged.

In the click handling, each button is set up per `FeedbackOption` from `manager.getTypes()`. For a type with a dialog, the current code calls `session.prepareForDialog()`. It then sets the type on `session.submitter.request` and opens `app.feedback.ui.FeedbackDialog` with `session.submitter.dialogData`. The surrounding code is moving to new names. The dialog comes from `feedback.sdk.api`, the session step becomes `hide()`, the request setter becomes `setFeedbackType`, and the submitter's dialog data becomes `config`. Label text comes from `FeedbackUtils.getLabel` instead of `resolveText`, the same as on the tips page. I'm renaming the calls rather than adding shims that keep the old names alive. Shims would leave two spellings for each call and hide which one is current. I still need to confirm that `hide()` does what `prepareForDialog()` did, so the session is out of the way before the dialog shows.

Order and branching stay as they are. Dialog types hide the session, set the type, then show the dialog. Direct types set the type and call `proceed()`. All other types go to `openType` with the type flag passed for both booleans. The empty state is also unchanged: when `getTypes()` is empty, the anim view shows its empty state. Each of the four button ids is still required, so inflation still throws if one is missing from the layout. Other callers of the old names elsewhere in the module probably need the same renames, and I should search for `resolveText`, `setType` and `dialogData` before building.

A test should build the start page and cover four things. Labels should match what `getLabel` returns for each type's name. A dialog type should hide the session, record the key and flag through `setFeedbackType`, and show the dialog. A direct type should record the type and proceed without a dialog. A layout missing a reason id should still fail inflation.